The orders screen no longer compiles against the shared state and core APIs. Other screens and repositories in the app have moved to a single generic redeem-state type, which carries its payload as `data`. They have also moved to the account module for identity and to a new error-alert helper. `OrdersFragment2` still imports the old redeem state, reads a field named `orders`, calls the removed `displayError` helper, and gets the customer id through the old session path. The fragment should build and behave as before on the new APIs.

Today `OrdersFragment2` collects a flow of the non-generic `RedeemState` from `app.redeem` through its private `OrdersStateCollector`. When the fragment is at least RESUMED, the collector toggles the spinner on Loading. On Error it shows an error titled and worded from `StringResources`. On Success it submits `value.orders` to the adapter. The view model factory is built with `App.instance().coreSettings.session.customer.customerId ?: ""`. Other code in the project now uses `app.state.RedeemState<T>`, as `SearchRepository` and `AddressListCollector` do, and reaches identity through `coreSettings.accountModule` with `App.instance` as a property. So these references here probably no longer resolve.

The fix is to keep the existing collector and retype it as `FlowCollector<RedeemState<List<Order>>>`, importing `Order` from the core model. Success then hands `value.data` to `submitList`. I could make the collector generic, but this screen only ever shows orders, so fixing the type parameter keeps the `when` exhaustive and `submitList` type-checked. The `displayError` import goes away and the call becomes `displayErrorAlert` with the same title and message. I should check that `displayErrorAlert` is reachable from the fragment and takes two strings. The view model id comes from `accountModule.account.accountId`, still falling back to an empty string.

The lifecycle gate stays as it is: states that arrive below RESUMED are still dropped, not queued. `PreOrderViewModel` probably needs to expose the matching generic flow. A test should check that Success fills the adapter with `data`, that Error stops the spinner and shows the alert, and that a missing account id still produces "".